The routing9 message classes, ClearState among them, no longer line up with the base message support in the constants package. They refer to it under names it does not appear to provide any more, so the package probably fails to build. These messages need to build and behave as before against the current constants API.

ClearState extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static block registers DEFAULT_INSTANCE through registerDefaultInstance. Its dynamic method returns GeneratedMessageLite.D(ClearState.class) on the i2 == 6 path, null for other unhandled values, and builds a RawMessageInfo with an empty info string and null objects. The constants package probably exposes these pieces as be (base message, with static F for registration and D), cr (the or-builder interface), dc (raw message info) and ax (builder base). Those names are unclear, but they are what the rest of the code has to call. My fix is to retarget imports and call sites to them, one to one, and change nothing else. An adapter layer would only hide the mismatch.

RerouteRequest and RerouteState need the same edit, including RerouteState's FieldInfos.TRACKED array. So do the three builders, which move from GeneratedMessageLite.Builder to ax. Other files probably need it too, which still needs a look. Tests should check that DEFAULT_INSTANCE registers, that method code 6 returns the D result and other unhandled codes return null, and that builders still start from each default instance.